The base data-binding activity turns on left-edge swipe-back by passing a bare `1` to `setEdgeTrackingEnabled`, with only a comment to say what it means. Readers have to trust the comment or look up the flag values. The call should state its intent directly, so the left edge is clearly the one chosen and nobody mistakes it for another edge.

In `onCreate`, `BaseDataBindingActivity` gets the swipe-back layout from `getSwipeBackLayout()` and calls `setEdgeTrackingEnabled(1)`. A comment says 1 means the left edge. The value is a magic number, and the meaning lives only in that comment. If the edge flags were ever misread, or someone changed the number without the comment, the mismatch would go unnoticed. The edge flags used by the swipe-back layout probably line up with `ViewDragHelper`'s edge constants, where `EDGE_LEFT` is 1. I still need to check that the layout's own constants really match before relying on that.

I'll pass `ViewDragHelper.EDGE_LEFT` and add the androidx customview import. The other option is a constant defined on the swipe-back layout class itself. It's unclear whether that class has one, so I'd check it first and prefer it if it exists. Behaviour should not change: the value stays 1. A quick manual check that left-edge swipe still closes the activity would confirm nothing shifted.